The first registration step screen has fallen behind the shared code it depends on. The title bar binding, the screen tracking entry point, the view model's loading call, the error-clearing helper for input layouts, the webview content holder, the navigator and the master-data loader have all been renamed or reshaped. Sibling screens such as the confirmation, second-step and personal-data screens are moving to the new names too. This screen needs to use the current names and keep its behaviour: tracking, title, field wiring, loading, error clearing and privacy-policy navigation. Otherwise the registration flow stops building.

RegistrationFirstStepFragment still uses the old shape of several shared pieces. getTriggerView returns titleBar.backButton from the AddressFormBinding2 binding. onCreateView calls getAnalyticsTracker().trackScreen and writes the sign-up title into titleBar.screenTitle. The terms switch comes from a binding field named termsSwitch. When the form loads and when it is submitted, the view model's showLoading runs first. Each text watcher clears its layout's error through ExtensionsKt.setError(layout, null). The privacy-policy click puts the text into model.webContentHolder and navigates through model.navigator. The document types are read straight from the businessMasterDataLocalDataSource field on BusinessMasterDataLoader.

None of that logic is wrong. The names it calls no longer match the shared base fragment, the title bar layout, the form binding, the view model and the extension helpers. The other registration screens are moving the same way. The confirmation and second-step fragments switch to getEventTracking, the confirmation fragment switches to titleBar.titleText, and the personal-data fragment switches to titleBar.closeButton. If this fragment doesn't follow, it won't compile next to them.

I'll map each old name to its current one and leave the flow alone. The title bar exposes closeButton and titleText. Tracking goes through getEventTracking. The binding's switch is now rgpdSwitch. The view model call is showProgress, the content goes in through webviewUseCase.setData, and navigation uses routing.navigate. The local data source is reached through getBusinessMasterDataLocalDataSource(), probably because the field is no longer reachable directly. I could add adapter methods with the old names on the base classes instead. But that would keep two vocabularies alive while the sibling screens drop the old one, so renaming at the call sites is cleaner.

Some edge cases need a look. Error clearing used to call setError with null. The replacement, setErrorManagingSpace, probably also handles the space reserved for the error line, so clearing may now change layout height. That is likely intended, but I should check it against the helper. The trigger view moves from a back button to a close button, so the transition now starts from whatever view that is in the title bar. The comment above getTriggerView still says "back button" and should be updated to match. The odd binding-to-field mapping stays exactly as it is: cityInput holds the email, nameInput the password, emailInput the password confirmation. Only the switch's source field is renamed, so the tags and submit-time lookups should behave as before. The null-list check on document types and the null-document-type submit path are unchanged.

Anything that still uses the old names in these classes has to move too. That means the base fragment's tracking accessor, the title bar binding, the view model's showLoading, setError, webContentHolder and navigator. Whether the old members are gone entirely or only deprecated still needs checking across the project. RegistrationStartHandler and RegistrationResponseHandler probably pair showProgress with a matching hide call, which I should confirm.

A test should pin down the following. Opening the screen records REGISTRATION_FISRT_SCREEN once and shows the sign_up string in the title. The trigger view is the title bar's close button. The terms switch reference is the binding's rgpdSwitch. showProgress is called before the master-data request and before the registration submit. Typing in each watched field clears that layout's error. Tapping the privacy-policy link stores its text, or an empty string when missing, in the webview use case and navigates with the anywhere-to-webview action.